The store search screen no longer lines up with its contract or with the reworked search layer. Its presenter now treats the view as SearchStoreContract.View and calls onHistorySearchKeyword. The fragment, however, still implements a differently named view interface and callbacks, and its typing listener chains debounce, main-thread delivery and subscription through calls with unclear short names. The screen should match the contract again so it builds and shows search history, results and errors as before. Its typing pipeline should also read plainly: searches fire 500 ms after typing stops and are handled on the main thread.

Today the fragment extends DaggerMvpFragment typed on SearchStoreContract.IView and implements four callbacks: onSearchStoresError, onHistoryKeywordsLoaded, onSearchStoresFailed and onSearchStoresResult. The presenter has moved to SearchRepository and SearchKeywordCache and casts getView() to SearchStoreContract.View before calling onHistorySearchKeyword. So the fragment no longer satisfies the contract it is wired against, and history results would have nowhere to land. I take the presenter's names as the source of truth and conform the fragment to them: SearchStoreContract.View, onNetworkError, onHistorySearchKeyword, onSearchError and onSearchStoresSuccess.

I match the callbacks by their parameter lists. Both the network error and the generic failure take one boolean, so that pairing needs care. I map onSearchStoresError (noNet) to onNetworkError, and onSearchStoresFailed (failed) to onSearchError. I keep the bodies exactly as they are. The state != ViewState.SHOW_SEARCH_STORE guards stay in place, so late errors and results from a search the user has left are still dropped. History visibility still depends on a non-null, non-empty list. The other way would be to rename the contract back to the fragment's names, but the presenter, and probably other callers, already use the new names, so bending the one fragment is the smaller change. I still need to check that the contract declares exactly these four signatures and that nothing else references the old names.

The typing pipeline currently calls w1, f4 and J5 on the RxTextView stream. The sibling presenters are moving to the standard RxJava names: Single.create, subscribeOn, observeOn, onSuccess. So I rewrite this chain as debounce(500L, MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The consumer still overrides a method named h. Whether that compiles against the Consumer interface in use is unclear and needs a look; I leave it as is here. The disposable stays registered through addDisposable.

A test should check that each presenter callback reaches the matching handler. In particular, onNetworkError and onSearchError must not be crossed. Results or errors that arrive while the state is not SHOW_SEARCH_STORE should be ignored. An empty or null history should hide the container. Rapid typing should produce only one search, 500 ms after the last change.